The episode player holder for short series keeps nearly all of its playback state and helpers private: the bound video, the progress strings, the play flag, the error counter, the delay handlers, the reload call, the pay-remind flow and the progress report. So the retry, waiting-indicator and watch-progress behaviour cannot be driven or checked from a unit test without reflection. I want tests in the same package to read and set that state and call those helpers directly, with playback behaviour unchanged and nothing newly exposed to other packages. The short-video holder needs the same treatment.

Today the holder does several things that are worth pinning down. Per its comments, loadData returns early while a request is running and, on error, retries after 200 ms with the same arguments for as long as the player exists, with no cap. loadDataHandler reloads the episode with refresh_url set and counts the attempt in playErrorCount. ShowWaitingActivityUI returns at once if mVideoView is null. updateWatchingProcess does nothing unless playNow is set, turns an empty position into "0", and otherwise reports "episode|seconds|total". process starts as "-1" until the first progress tick. All of that sits behind private members, so a test cannot arrange the preconditions or observe the results.

The need is reach, not behaviour. The members a test has to touch are mVideoBean, mRecyclerView, process, totalProcess, mCurrent and mTotal, the time text views and their container, the progress bar layout, orientationUtils, viewPlayerFull, mIndex, playNow, playErrorCount, the two handlers schedulerTimeDelayShowActivind and loadDataHandler, and the methods ShowWaitingActivityUI, loadData, onShowPayRemindDialog, shouldHidenView and updateWatchingProcess. I am dropping the private modifier on each of them and leaving them package-private.

The class itself suggests two other routes. Several neighbours are already public, such as mVideoView, tvPay and loPreView, and videoType is protected. Making everything public would put all this internal state into the holder's surface for every caller in the app. Protected would open it to subclasses in any package, which is also wider than I want. Reflection would leave production code untouched, but the tests would become brittle against renames. Package-private is the smallest widening that lets a test in the same package reach in. Fields that tests have no reason to touch stay private, including root, loading, sContainer, mPreload, tvVideoDesc and tvVideoName.

The edge cases are mostly about not changing meaning. No body changes, so the retry loop, the null guards and the posted loading change behave exactly as before. In updateWatchingProcess the parameters process and totalProcess shadow the fields of the same names. A test has to pass values in, not rely on the fields. Widening the members does not reach subclasses in other packages, because package-private members are not visible to a subclass in another package. I still need a look at whether VideoRoomPlayViewHolder declares members with the same names that this change could now hide oddly. isLoadingData does not change here. I should check whether a test of loadData's early return can set it, or whether it needs the same widening.

ShortVideoNmcPlayViewHolder gets the same treatment so both holders can be tested alike: mViewHolderType, viewPlayerFull, ivReTryConnect, playErrorCount, both scheduler handlers, loadDataHandler, ShowWaitingActivityUI and onShowPayRemindDialog. Its comments describe a different rule. The error count resets to 0 and onPlayError checks with "<= 1", so a bound video gets at most two reloads. A shared test shape has to respect that difference and not assume the uncapped behaviour of this holder.

Tests should pin down the following. updateWatchingProcess is a no-op when playNow is false. An empty position is sent as "0". ShowWaitingActivityUI tolerates a null mVideoView. Handling the reload message increments playErrorCount and calls loadData with refresh_url true. Reverting any of these members to private should break compilation of the tests, not their behaviour.